The loops that build the competence assignments in KompetenzQuestionZuordnung force their list through a raw double cast. This triggers unchecked warnings and hides type mismatches until runtime, where it can throw ClassCastException. The loops should be plainly typed, with unchanged behaviour.

Both loops over the result of searchKompetenzen(idCateg) cast the List<KompetenzSchulstufeDto> to a raw List and then to List<KompetenzBaseDto> before iterating. The existing comment admits the cost: the compiler cannot check the elements, so a wrong element type would only show up as a ClassCastException inside the loop. If KompetenzSchulstufeDto is a subtype of KompetenzBaseDto, which the casts probably assume, the enhanced for can declare the loop variable as KompetenzBaseDto and iterate the typed list directly. The compiler then checks the relationship, and if it ever breaks, the build fails instead of a user's request. I drop the comment along with the cast.

Nothing else in KompetenzQuestionZuordnung changes. The null check, containsKompetenz, equalKompetenzen and the Item construction stay as they are. While I'm at it, the redundant (int) cast in KompetenzSingleCategoryHandler goes too. A test should confirm that zuordnungen ends up with the same items for both the single and the multiple question case.